The callback interfaces for the register, login and change-password dialogs have names that describe popups ("showHint", "showDetailedForm", "showNotice", "showMessageWithTitle") rather than outcomes. Their implementations actually handle success or failure. The callbacks should be named for what happened, so readers and implementers can see the contract at a glance.

Today FormDialogListener declares showHint and showDetailedForm, and the comments call them a hint popup and a form popup with a button. RegisterController calls showDetailedForm with username, password and accountId when registration succeeds, and calls showHint with the error description when it fails. In this upgrade template, those overrides track registerSuccess or registerFail and show a toast. No popup is involved. NoticeDialogListener and MessageDialogListener mislead in the same way for login and password change. I'll rename each pair to say what happened: registerSucceeded/registerFailed, loginSucceeded/loginFailed, passwordChanged/passwordChangeFailed. I'll also rewrite the interface comments to match.

This is a pure rename. Parameters and method bodies stay the same. Every implementer needs updating together: UpgradeTemplate, RegisterTemplate, LoginTemplate and ChangePasswordTemplate. Every caller does too, including RegisterController and probably the login and password controllers, and the file-level doc comment. The compiler will catch any missed override or call. A test should check that a register success reaches registerSucceeded with the accountId and that an error description reaches registerFailed.